The keyboard-hiding code in the contact screen and the flag fragment uses magic values. It asks for the service by the raw string "input_method" and passes a bare 2 as the hide flag, with a comment explaining what 2 means. The behaviour is fine, but the intent is easy to misread and easy to break. Readers should see the named Android constants, so the code reads directly without comments standing in for names.

In ChildContactActivity, imm comes from getSystemService("input_method"). The list's touch listener hides the soft keyboard on ACTION_DOWN, but only when getCurrentFocus() is non-null, its window token is non-null, and imm is non-null. It calls hideSoftInputFromWindow with the literal 2 and returns false, so scrolling and item clicks still work. The comment is there only because the number means nothing on its own. WeimobFlagFragment has the same literal 2 and the same explanatory comment.

I will use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, drop the "2 is…" comments in both places, and shorten the fully qualified android.view.MotionEvent to MotionEvent. The constants have the same values, so behaviour does not change: the null guards, the ACTION_DOWN check and the false return stay as they are. I still need to confirm that Context is imported in the activity. A test would check that touching the list while the search field has focus still hides the keyboard and that the list still scrolls.